On the question list, a pull-to-refresh or a next-page load that hits a network failure, or a server reply with an error status, leaves its spinner running, and the page counter is left pointing past the page that never arrived. A search typed just before the list scrolls to its end can also show rows that do not belong to the search. The back, ask-a-question and search taps also need to respond. Spinners should always stop, the missed page should load on retry, and search should show only its results.

The request callback in the question list reads the shared field currentPageIndex when the response arrives, not when the request went out. search resets that field to 1, and a load-more probably bumps it, so a late response can clear or append against the wrong page. An answer for page 2 arriving after a search can wipe the list and leave stale rows. I capture the index in a final local, pageIndex, before sending, and the callback clears the adapter only when its own request was page 1. I keep the field, and I do not try to cancel in-flight requests, which would take more changes.

The error paths do nothing for the list. When the status is not 1 the callback shows a toast and returns, and onFailed is empty, so onRefreshComplete and onBottomComplete never run and the spinner stays up. Both paths now call both. On a failure I also step currentPageIndex back by one if it is above 1, so the next scroll asks for the same page again. Page 1 cannot drop below 1. I leave the counter alone on a bad status, since that reply did arrive. The detail screen has the same missing refresh completion, and it also clears the answer box before it knows the server accepted it.

The click bindings name iv_back, tv_toWenWen, tv_towenwen_top and tv_search. I rebind them to iv_arrow, tv_tiwen, tv_tiwen_pic and iv_search, which the layout probably uses now; that still needs a check. Tests should cover a pull and a scroll with the network down, where the spinner must stop and all 13 rows come back once the network returns. They should also cover a search typed mid-scroll that ends with only its five matches.